In the clock-check methods, the local variable that holds the first clock read has a misleading name, such as `interval` in checkTickBudget or `beacon` in checkTickTrail. Each name suggests the value means something it doesn't. The same kind of method should use one clear name for that first read, here and in the sibling probe classes, so readers don't misread what is being compared.

checkTickBudget and checkTickTrail each read System.currentTimeMillis() into a local, then compare two fresh reads against it with < and ==, and print one of three lines. The local is the baseline time captured at method entry, but it is named `interval` and `beacon`. Neither name says that. `interval` is worse than unclear: it suggests a duration when the value is an absolute timestamp. Only the name is wrong; the logic is fine.

I'll rename the local to `start` in both methods and update both comparisons. The other probe classes use the same pattern with assorted names, so I'm applying the same rename there for consistency. It is a purely local rename with no shadowing risk, since each variable is scoped to its method. I'm leaving the clock reads, the comparisons and the printed strings untouched. Tests, if any exist, only need to confirm that each method still prints exactly one of its three lines.